The photo-picking screen serialises its ResourcesResponse through a JSON helper with an unclear name, not through Gson directly. The side-by-side view does the same, and other training screens use similar unclear helpers. The screen should rely on plain Gson for the bundle round trip, as other parts of the app already do. It should also read and write the adapter's selected items through the adapter's current API. Picking exactly two photos and opening the comparison must keep working, including after the view is recreated.

Today newInstance turns the ResourcesResponse into a JSON string with GsonHelper().toJson and stores it under "resources". onViewCreated parses it back with GsonHelper().fromJson and flattens the groups into resourcesList, keeping group order and item order. The btnViewSide handler takes the adapter's selection through its selectedItems property and rejects anything other than exactly two items, because the side-by-side screen reads items 0 and 1. When the view is rebuilt with a non-null selection, that selection is assigned back to the adapter's selectedItems.

I want to drop the unclear helper and call Gson().toJson and Gson().fromJson directly. Keeping a wrapper would leave one more unclear dependency, while the codebase already imports com.google.gson.Gson elsewhere. Writer and reader have to change together so the "resources" key and the format still match. ViewSideBySideFragment gets the same treatment, and its List TypeToken must stay so it gets ResourceX objects back rather than maps. For the adapter, I switch to getSelectedItems() and setSelectedItems(). SelectPhotosAdapter probably exposes these as explicit methods, not as a Kotlin property, and that still needs a look before building.

One edge case is a missing "resources" argument. Gson probably returns null for a null string, so the handling of a null resourcesResponse further down deserves a check. The restore branch still uses selected!!, so behaviour there stays the same. A test should check that a ResourcesResponse passed through newInstance comes back equal in onViewCreated with the flattened order intact. It should also check that a selection of exactly two reaches the side-by-side screen, that any other count is rejected, and that a restored selection reaches the adapter.